In right-to-left layouts, the fast scroller thumb is hard to grab. A touch only registers within half the thumb's width from the left edge. In left-to-right layouts, the full thumb width counts from the right edge. Both directions should accept touches across the same full-width area.

The hit test for the vertical thumb reads the layout direction from ViewCompat.getLayoutDirection and sets touchAreaExtent to verticalThumbWidth. In LTR, a touch qualifies horizontally when x is at or beyond recyclerViewWidth minus touchAreaExtent, which is a band the full thumb width wide at the right edge. In RTL, the check is x <= touchAreaExtent / 2, so the band at the left edge is only half as wide. That asymmetry is the bug: RTL users miss the thumb when they press its inner half. The fix is to compare against touchAreaExtent itself so the two branches mirror each other. The vertical check against thumbTop and thumbBottom stays as it is.

A test should pin the boundaries in both directions. In RTL, a touch at x equal to verticalThumbWidth, inside the thumb's vertical span, should hit. A touch just past that width should miss. In LTR, the equivalent checks should hold at recyclerViewWidth minus verticalThumbWidth.